The SMS login screen subscribes to the app-wide verification-code countdown and never unsubscribes. After the screen is closed, the countdown still calls into the destroyed screen and keeps it alive. A closed SMS login screen should stop listening to the countdown.

In initData, LoginByVerifyCodeActivity registers mListener with the SMSVerifyHelper singleton after initViews, because the listener writes into text_sendcode. The activity never removes that listener. The singleton lives as long as the app, so every opened and closed SMS login screen probably stays referenced through its listener. Each countdown tick still reaches a dead activity's views. The fix is to override onDestroy, call super, and then removeListener(mListener) on the helper. I'll also update the comment in initData to say that onDestroy removes the listener. I'm pairing removal with destroy rather than pause or stop. The screen should probably keep tracking the countdown while it is in the background, so that text_sendcode is correct when the user comes back.

The test lives in LoginTest. It drives a LoginByVerifyCodeActivity through setup and then pause, stop and destroy using Robolectric's ActivityController. It then asserts that the helper's listeners collection no longer contains that activity's mListener. The test reads listeners and mListener directly, so both fields need to be visible to the test. I still need to check that they are.